The Apple sign-in screen still talks to the sign-in helper through its old method names. That helper now exposes its state under a different API, so the screen no longer matches it. The screen must keep working as before: reset state, wait, then leave.

Right now AppleSignInScreen waits until its elapsed time reaches 0.3, then moves loginState to 2 and calls AppleSignIn.signOut(). In state 2 it finishes when AppleSignIn.isBusy() is false and AccountState has no pending request and no save need, or when elapsed time reaches 60. At that point it goes to the title screen if AppleSignIn.isSignedIn() is true. The same status now lives behind PendingMessage. The mapping is: isSignedIn to hasPending, signOut to clearPending, and isBusy to isReady. LoginScreen needs the same mapping, including isSigningIn to isReady. I keep to that one-for-one mapping instead of restructuring the state machine, so the timings and branch order stay the same. The doc comment that names the signed-in check also needs updating.

Some of the new names read oddly for what they stand in for, especially a "ready" check used in the old busy slot. I'd check the PendingMessage semantics rather than assume them. A test should pin down a few things: the 0.3 threshold triggers exactly one clearPending call and sets loginState to 2; state 2 finishes only when all three conditions clear or at 60; and the title screen is shown exactly when hasPending is true.